The site availability check in UpdateMarketingUtils leaves the JVM's proxy settings changed afterwards. When no proxy host was set beforehand, the browser's proxy values stay in place. When a host was set without a port, the check fails outright instead of reporting the site as available. A server that accepts the connection but never answers can also hang it indefinitely. The check should leave the proxy properties exactly as it found them and give up on a silent server.

In checkIfSiteIsAvailable I save http.proxyHost and http.proxyPort, swap in the browser's proxy settings and open the connection with a 3500 ms connect timeout. The finally block restores only when defaultHost is non-null, and then it puts both values back. If a host was set without a port, defaultPort is null, and putting a null value into System properties throws a NullPointerException from the finally block. That replaces the true result. If no host was set, whatever the browser settings wrote stays in the JVM. I'll handle each property separately: put the saved value back when there was one, and remove the property when there wasn't. I'm not coupling the port to the host, because that coupling is the cause of both faults. Separately, connect() returning doesn't mean the server answers, so I'll also set a 3500 ms read timeout.

The test should start a local HttpServer that answers 200 and set only http.proxyHost. It should then assert that the check returns true, that the host is unchanged afterwards and that http.proxyPort is still null. It clears the host property and stops the server at the end.